Some local names in the editor activities are confusing. In the sticker operation listener callbacks, a parameter is named exactly like its own type, StickerView, which makes the code hard to read and easy to misread as a static reference. In the foreground check, the ActivityManager is held in a variable called componentInfo. In the image editor's ad broadcast receiver, a flag is misspelled "adloades". These should get clear, conventional names, with no change in behavior.

Right now onStickerSelected and onStickerBroughtToFront in BackgroundEditActivity take a parameter named StickerView, the same as the class. Java lets the parameter shadow the type name inside the method body. It works, but a reader sees currentSticker = StickerView and stickerViews.indexOf(StickerView) and might think a class is being referenced. In the foreground check, the ActivityManager returned by getSystemService(Context.ACTIVITY_SERVICE) is stored as componentInfo. That name says nothing about what the object is, and it sits next to runningTaskInfo, which makes it more confusing. I'll rename the parameter to stickerView, following lowerCamelCase, and the manager to activityManager.

These are pure renames of locals and parameters. The StickerView.OperationListener method signatures and their parameter types stay the same, so implementers and callers are unaffected. I need to update every use inside each method body, meaning the assignment to currentSticker, the indexOf call and the getRunningTasks(1) call, or it won't compile. The same cleanup applies to ImageEditorActivity's receiver, where adloades becomes adLoaded. The "adLoaded" extra key string there must stay unchanged. No new test is needed. A successful build plus the existing sticker select and bring-to-front behavior should be enough to confirm nothing changed. I'm leaving the assumption in onStickerSelected that currentSticker is already set exactly as it is.